The generated protobuf message classes, among them Source, VPNOptimalLocation, VoteRequest, Key and Threshold, still read their retained unknown bytes with a method call, unknownFields(). The message runtime they build against is Kotlin-first and probably exposes those bytes as a property, so this style fails to compile or is at best deprecated. Every message class should read unknown fields the way the current runtime expects. Behaviour must not change: equality, hashing, copying, building and wire encoding should treat the unknown bytes exactly as they do today.

Today every message touches its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them before the known fields. hashCode seeds the cached result with their hash. copy uses them as the default argument. The adapter adds their size in encodedSize and writes them last in encode. The runtime now most likely offers unknownFields as a Kotlin property on Message, which is why the call form no longer fits. I am going to switch each access to the property. I am not going to keep a local unknownFields() helper in every class, because that would hide the migration rather than finish it.

The change is mechanical, but it has to be complete. One missed call site in any generated class probably breaks the build. Besides the files I am editing, other generated messages need the same search. The adapters' decode paths also still need a look, in case they touch unknown fields through some other accessor. In copy, the parameter is itself named unknownFields, so the default must stay written as this.unknownFields. Otherwise it would refer to the parameter it is defining.

The semantics must not shift. Unknown bytes still decide equality, and in Source that includes an unrecognised type number, which encode writes back out under tag 4 among the unknown bytes. The hash seed, and therefore the cached hash values, stay the same. A test should round-trip a message carrying unrecognised fields and check three things: the bytes come back identical, encodedSize matches the encoded length, and two messages that differ only in unknown bytes are unequal.